The hand-written view binding classes, PermissionListActivity_ViewBinding among them, depend on helpers in a local `binding` package, `ViewFinder` and `ButterKnifeClickListener`, and not on the ButterKnife library they are meant to pair with. They already implement ButterKnife's `Unbinder`, so each class mixes two sources. The bindings should use ButterKnife's own view lookup, cast and click-listener support, so that every binding class relies on one library and the local helper package is no longer needed. The field assignments and click routing to `onViewClicked` must stay exactly as they are.

In this class the constructor binds four text views, tvCamera, tvStorage, tvLocation and tvMic. For each one it finds the required view by a raw integer id and a descriptive message, casts it to TextView, stores the view in a field such as cameraView, and attaches an anonymous click listener whose doClick forwards to target.onViewClicked. The lookup and cast go through `binding.ViewFinder`, and the listener extends `binding.ButterKnifeClickListener`. The class still implements `butterknife.Unbinder`, so the dependency on ButterKnife is already there. The local helpers just duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide.

The cleanest fix is to point every call at the library equivalents. `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. I could keep `ViewFinder` as a thin wrapper over `Utils`, but that preserves an extra layer with no benefit. Fully adopting the library matches the other binding classes being converted alongside this one. In this file only the two imports and the call sites change. The ids, description strings, field stores and listener bodies stay the same.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` suppresses clicks that arrive in quick succession, and I don't know whether the local listener behaved the same way. Before I delete the local class I still need to check it. If it did not debounce, then double taps will now be dropped, which is probably intended for ButterKnife-style bindings. Other binding classes, LoginActivity's for example, use optional lookups. There the mapping differs: `findViewAsType` becomes `Utils.findOptionalViewAsType`, and `findView` becomes a plain `source.findViewById`. Every caller of the `binding` package needs converting before that package can be removed, and I still need to search the project for remaining references.

A test should inflate a layout containing all four ids and construct the binding. It should then assert that each field refers to the expected TextView and that the stored views are the same instances. It should also check that performing a click calls onViewClicked with the clicked view. A second case should leave one id out and confirm that `findRequiredView` fails with a message naming the field and the method.